Several popup comments in FacePop and its sibling popups refer to lifecycle methods by unclear short names like M(), z(), L() and N(). Readers can't tell which callback is meant. The comments should name the real methods (onCreate, dismiss, onBackPressed, onDismiss) so the documented behaviour is understandable.

In FacePop the doc on addFaceFragment says a new FaceFragment is created each time "M" runs. The comment in onClick says the ok and close buttons end in the same "z" call. These single-letter names don't match anything a reader sees in the class, which extends BottomPopupView. From context they probably mean onCreate and dismiss(). The same shorthand shows up in PhotoTrackTextPop, VipPurchaseSuccessPop, EffectPop, FramePop and MusicCutPop, where L() reads as onBackPressed() and N() as onDismiss(). GiphyFragment's EventBus.c().s(this) is better described as the unregister in onDestroyView.

I'm only rewording comments, not renaming or touching any methods, so runtime behaviour stays the same and there is nothing a test can pin down. Before I commit each name, I should check the mapping against what each class actually overrides. The wording should stay short while the meaning of each note stays intact. That includes the note that the ok button applies nothing of its own.